On the map course detail screen, opening a passed phase for review freezes the map: later progress responses are ignored, so phase states stay stale until a startable phase is opened again. In addition, when some phases are skipped because of their position, the current phase index and the viewed phase's pass state can point at the wrong phase, or fail when the new list is shorter. The map should stay current and track the right phase.

In the response handler, `if (reviewMode) return;` exits before anything touches `items`, so while a passed phase is under review the map shows whatever it had before. I still want to skip `updateProgress(routeSummary)` and the rest of the logic in review mode. However, the phases already collected in `validItems` should be written into `items` at each `phase.getPosition()`, followed by `adapter.notifyDataSetChanged()`, before returning. That keeps the map's phase states fresh without changing which phase is being reviewed.

The second problem is indexing. `currentIndex` is set from `i`, the index in the raw response, but the comment admits this equals the index in `validItems` only if no earlier phase was skipped for its position. Since the phase has just been added, `validItems.size() - 1` is its real index, and I use that in both the first-load and same-task-id branches. In the else branch, `phases.get(currentIndex)` reads a raw list with an index from an earlier load, which is the wrong phase or out of bounds if the list shrank. Looking `currentItem` up by `getTask_id()` instead is robust to reordering and length changes. If the task is missing, `is_pass` is simply left alone. Tests should cover a response with a skipped phase ahead of the current one, a shorter second response, and a review-mode response that updates the adapter.